The device list adapters spell their click-listener API as "Litener": NewDevAdapter has an OnItemClickLitener interface and a setOnItemClickLitener method. OwnDevAdapter already calls its interface OnItemClickListener but still names its setter setOnItemClickLitener, and a page-launch helper is spelled startWithFrament. The misspellings should be corrected and the names made consistent across adapters, so callers can find and use the API naturally.

NewDevAdapter stores its row-click callback in mItemClickLitener, typed as the nested OnItemClickLitener interface and set through setOnItemClickLitener. In getView, a non-null listener makes it attach a fresh click handler to holder.contentPanel that reports the bound position. OwnDevAdapter already calls its interface OnItemClickListener and its field mItemClickListener, but its setter still has the typo. As a result the two adapters expose the same misspelled setter name but different type names for the same idea. I am renaming the interface, field and setter in NewDevAdapter to the Listener spelling and fixing OwnDevAdapter's setter so both match. I am not adding deprecated aliases: these look like internal classes, so keeping two names would just carry the typo forward.

The behaviour stays as it is. The null check still decides whether a handler gets attached, and with no listener the old one is left in place. Callers have to change in the same pass: BindDevFragment uses NewDevAdapter's setter and interface, and HomeFragment uses OwnDevAdapter's setter. HomeFragment also calls PageActivity.startWithFrament, so that helper gets renamed to startWithFragment, and its other callers probably need a search. The compiler will catch any missed reference. A test only needs to confirm that a row tap still reaches onItemClick with the right position.